When the user denies camera, coarse location, fine location or background location, the denial handlers decide between "second attempt denied" and "denied" by asking Android whether a rationale should be shown for the notification permission. They should ask about the permission that was actually denied. As it stands, the logged outcome, and any later logic that depends on it, reflects the notification permission's state rather than the real one. Each handler should judge the denial by its own permission.

In each permission callback, the denial branch calls shouldShowRequestPermissionRationale with Manifest.permission.POST_NOTIFICATIONS. This happens in the camera, coarse location, fine location and background location handlers. The log lines right below already name the right permission through requered_permissions at requestCameraIndex, requestLocationCoarseIndex, requestLocationFineIndex or requestLocationBackgroudIndex. So the message names one permission while the condition checks another. It looks like the notification handler's check was copied into the others without changing the argument. The result is that "2 Tentativa não Permitido" versus "Não Permitido" for, say, the camera depends on whether notifications are in a rationale state. That is unrelated to what the user just did.

The fix I want is to pass each handler the same requered_permissions entry it already logs. I could write Manifest.permission.CAMERA, ACCESS_COARSE_LOCATION and so on directly. But indexing into requered_permissions keeps the check tied to the same source the request and the log use, so they can't drift apart again. The exception would be if an index ever pointed at the wrong entry, and that would then show up consistently in both the log and the check. I should confirm the index constants match the array order. I should also confirm that the background location entry only exists, or is only requested, on API levels where it applies.

One edge case stays as it is: on first denial versus "don't ask again", shouldShowRequestPermissionRationale returns true after one denial and false once the user blocks it permanently. Each branch should now reflect that correctly per permission. A test should deny only the camera while notifications are granted, and check that the rationale branch follows the camera's state. It should repeat this for each location handler.